The shared helper that the rewarded-ad load callbacks use for logging, building failure messages and reading the current time has names that say nothing: a class called f with methods m, b and i. Every loader and manager calls these names, so the load paths are hard to read and review. I want the helper and its three methods to have names that describe what they do, and every caller updated to match. Behaviour and log text must stay exactly as they are now.

Today, in RewardedFirstLoadCallback, onAdLoaded logs the loaded ad through androidx.activity.f.m and stores the load time from f.b() into owner.loadTime when no timeout has happened. onAdFailedToLoad builds its message with f.i, which takes the StringBuilder, the ad id, the ",error = " separator, the error and a trailing label, and passes the result to e_2.t. The same three calls appear in RewardedAdLoader, RewardedManager, RewardedAdManager3, RewardedAdLoadListener3, RewardedAdLoader2 and probably other files. Nobody can tell from a call site that b returns the current time or that i appends its arguments. So I am renaming the class to TimeAndLogHelper, m to logInfo, b to now and i to appendAll. Those names match how the callers use each method.

I am keeping this a pure rename. Arguments, argument order and the code around each call stay the same, so log text and the time source do not move. e_2 keeps its unclear name this time, because widening the scope would make the rename harder to check. The helper class itself has to be renamed, and every call must follow, whether the file uses the short name through an import or the fully qualified androidx.activity name, as this file does. Any call I miss will stop compiling, so the build catches it. A search for any remaining references to androidx.activity.f is still worth doing, including in files that are not rewarded loaders. A test should check that the loaded and failed log lines are unchanged and that loadTime is still set only on the in-time loaded branch.